The action dialog listener no longer matches the reworked ActionView accessors or the action collection's renamed reload flag, so it does not build alongside the other listeners. It should use the current names and keep its behaviour: launch, reload or close.

Today onClick maps the chosen index onto three outcomes. An index below actionData.actions.size() launches that ActionItem through ActionDispatcher.launchAction. The index equal to the action count reloads: it shows the progress dialog and starts the load runnable on a new thread, but only when isLastPage is false. The last choice finishes the activity. The other listeners that reach into ActionView are moving to accessActivity, and ModulePageChoiceListener now gates the same reload slot on noRetry. This file still calls getActivity and reads isLastPage, so it has to follow.

I am only swapping names here. The activity comes from accessActivity in both the launch branch and the finish branch. The reload guard becomes !actionData.noRetry, which is probably the same flag under its new name; that needs a check on the collection class. The else-if order stays as it is. So when noRetry is set and the reload index is also choices.length-1, the click still falls through to finishing the activity.

A test should pin down three things:
- an index below the count launches the matching action;
- the reload index starts a load only when noRetry is false;
- the last index finishes the activity.